On the exam/practice screen, the text-size button in the title bar can be tapped before the exam layout exists, when the screen opens without showing its content right away. The seek bar it toggles is not there yet, so the tap can crash. The button should only toggle the seek bar once that bar exists.

Right now the right-button click handler is registered in the setup code that runs before the `showView` check. That handler toggles `mSeekBarLayout`, but the field is only assigned in `initView`, right after `setMyContentView(R.layout.activity_exam_main)`. When `showView` is false, `initView` does not run at that point, so a tap on the text-size button probably hits a null `mSeekBarLayout`. I could add a null check inside the lambda, but then the button would do nothing without any sign. Registering the handler is really part of building the view, so it belongs in `initView`, right after `mSeekBarLayout` is looked up.

The title, left drawable and right drawable stay where they are. Only the click wiring moves, so the icon can still show before the handler is attached, and a tap in that window does nothing. I still need to check every path that reaches `initView`, and whether any path calls it more than once. Calling it again would re-register the handler, which is harmless.

A test should open the activity with `showView` false and tap the right button without a crash. It should also confirm that once `initView` has run, each tap flips the seek bar between VISIBLE and GONE.